The order submission screen still depends on shared helpers whose names no longer say what they do. The class that hands out the signed-in user's id and token is named as if it managed ads, the density helper also serves other device-level needs, and the network client, order entity, order URL type and base-activity hooks are being renamed across the app. This screen has to move to the new shared names along with the other order and payment screens. Submitting an order must keep sending the same request, handling token loss the same way and reporting the same tracking event.

Today this screen builds one input per text property. Each input is 44 dp tall with `DensityUtil.dip2px`, and a 1 dp divider with a 5 dp left margin goes under each field. On submit, a worker thread creates an `ApiClient` and asks for the root category of "SpeedinGoods". When the state is 1, it reads `getLongA()` as the root category id. It then fills a params map with `userId` and `token` from `AdManager.getInstance()`, `avaiablePoint` set to 0, `rootCategoryId` and the goods list, and sends it with `client2.request` under `UrlTypeEnum.GoodsBuy`. A status of 1 with fields becomes an `OrderClient`. In the handler, -5 calls `onTokenLost()`, and the success path reports "RechargeGenerateOrder" through `trackEvent`.

The problem is naming, not behaviour. `AdManager` holds session credentials. `DensityUtil` also hands out the request timestamp in the order detail screen. The shared layer is being renamed: `ServiceApi` with `getRootCategory` and `fetchServiceData`, `DeviceInfo.dpToPx`, `UserSession`, `OrderFields`, `UrlTypeEnum.PlaceOrder`, and base-activity hooks `showTokenError` and `forwardEvent`. This file calls every one of them, so it stops compiling until it follows. The same pass is going through the order detail, order list and pay-way screens.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this screen alone. That would leave two names for one concept, and the misleading `AdManager` name would stay in the order path. Since the other order screens are moving in the same pass, I'd rather point every call site at the new names directly. The old imports go away, and `UserSession` is imported next to the view imports. The import order isn't alphabetical, but that doesn't matter.

Most of the risk is in assuming each rename is one-to-one. `PlaceOrder` has to resolve to the same endpoint that `GoodsBuy` did, so the `ServicePath` mapping needs a look. There is also a parsing question. Order detail moves to `fetchServiceDataParsedByC` while this screen uses `fetchServiceData`, so I need to confirm that the plain variant parses the response the way the old `request` did for this call. Otherwise `getFields()` could come back differently. I also want to check three more pairs. `getRootCategory` should return the same state and `longA` semantics. `showTokenError` should do what `onTokenLost` did for the -5 code. `forwardEvent` should still deliver the event and its params.

What stays the same here: the params keys, including the misspelled `avaiablePoint`, which the server probably expects. The "SpeedinGoods" category name, the event name, and the dp values 44, 1 and 5 are also unchanged. `dpToPx` should round the way `dip2px` did, so field heights and dividers don't shift by a pixel. The local variable stays `orderClient` even though its type becomes `OrderFields`. I'm leaving that to keep the edit small, and the later setters on it don't change.

For tests, the build itself is the first check, since any leftover reference to the old classes fails to compile. Beyond that, a test should check that the map handed to the order call has the same keys and values as before, and that it is sent under the URL type mapped to the old order-purchase path. The -5 code should still produce the token-error behaviour, and a status-1 response should still fill the order code, id and sale price. The tracking call should still fire "RechargeGenerateOrder", with `pay_price` when a sale price is present. The dynamic inputs should measure the same pixel heights and margins as before on a fixed-density configuration.